The conversion tests for the batch objects have become hard to read and keep up. Each conversion test sets and asserts almost every field, even fields that are just copied across unchanged: device name and type, user agent, access result, detail, company name, licence counts, Google flags and the like. Any rename or reshuffle of those plain fields breaks several assertions that say nothing about real behaviour. I want these tests cut down to the checks that matter: date formatting in the time zone, operation and enabled state, joined lists, counting rules and null handling. They should stay readable and only fail for real regressions.

The test currently builds a job result, a user device, an access history row, an external contact and a fully populated organization, converts each one, and then asserts nearly every property of the result. Many of those assertions check plain copies. For example, setDeviceName("Phone") is read back with getDeviceName(), setUaString("UA") with getUaString(), setDetail("bad password") with getDetail(), and on the customer row getCompanyName(), getServiceLicenseCount(), getPurpose(), isGoogleActive(), getGoogleAccountIdPattern() and getGoogleDomainMode() are all read back. Such a check only fails if someone breaks a one-line getter or setter pair or the plain copy inside the converter. It also fails whenever a field is renamed, which makes the test noisy without making it stronger.

What the test really needs to hold in place is the logic inside the conversion functions. The strings "2024/05/01 09:30:00" from JobResultToBatchedContactDetailFunction, DeviceToBatchedDeviceFunction and BatchedAccessHistory.toBatchedAccessHistory show the shift from UTC to "Asia/Tokyo". The phone conversion turns an inactive user device into BatchOperation.UPDATE with isEnabled false, and the comment says a device owned by the organization is always enabled and has no user. The customer row joins contact addresses and certificate DNs with ";" and marks a domain with "(*)". getGoogleAccounts() is 2 because accounts of suspended users are not counted. A contact without a position gives a null position name. I keep all of these, plus one identifying field per object, such as getDeviceId(), getUserId(), getCustomerId() and getUuid(), so each conversion is still tied to the right source.

So I drop the pure copy checks and also the setup lines that only fed them. Leaving setDeviceName, setDeviceType, setUaString, setAccessResult, setDeviceOwner, setDeviceRegistrationType and setDetail on the inputs with nothing reading them back would be confusing. The same goes for modules.setAccessHistoryActive and setOtpWindowSize on ApplicationModules. With getAccessResult gone, the AccessResult import is no longer used and goes too. DeviceType stays imported, and I still need to confirm it is used elsewhere in the file, probably by the organization PC device part. DeviceOwner is still used by phone.setDeviceOwner(DeviceOwner.USER).

I also weighed trimming the input objects less aggressively and just removing assertions. Unset fields now reach the converters as nulls, though, and that deserves a thought. A null device type or access result should pass through unchanged if these functions only copy values. I still need to look at the converters to be sure none of them dereferences those fields, for instance by calling name() on an enum. If one does, removing the setup would surface a real bug rather than hide one. In the customer row, contract period end, reseller, sales representative, password sync and the SAML provider name stay asserted. The zero SAML account count is dropped, since it only restates an empty default.

The same tidy-up runs through the sibling batch tests. In the CSV test, redundant field checks go and the error-code helper becomes a stream. In the job records test, anonymous InvocationHandler classes become lambdas, and the lambda keeps the old behaviour: NameNotFoundException for unbound names and null for methods other than lookup. The contact persistence and bean tests lose plain field round-trips. I keep those in step so the suite reads the same throughout.

After the edit the test should still pin the time-zone formatting for all three converters, the UPDATE and enabled mapping for user devices, the organization-device defaults, the joined and marked list fields, the suspended-user exclusion in the Google count, and the empty Office365 list and inactive address book. If any of those changes the test must fail. A rename of a plain copied field should no longer break it.